Our UI tests each carry their own private helper for finding a view by its text, and the copies have drifted apart: some match only visible views, others match hidden ones too, and they compare text in slightly different ways. Tests in different areas can therefore behave differently for the same lookup. We want a single shared way to find text on screen that every test area uses, so lookups behave the same everywhere.

Right now the account tests, including the More screen tests here, use `Screens.find`. It walks the view tree and returns a TextView only if `contentEquals` matches and `isShown()` is true. `DealsScreens.withText` walks the same way but compares `getText().toString()` with `equals` and ignores visibility. The road service tests call `RoadServiceScreens.find`. I'm putting one `withText` on `AppTestSupport`, which every test already extends, and deleting the per-package copies. Then `Screens.tap` and each test call go through that single helper. Making the others delegate to one helper would keep the duplicate names around, and picking one package's helper would mean importing across packages for no reason.

The risk is in assertions that depend on visibility. In MoreTest, `assertNull` on "Log out" when logged out, and on "Log in" or "Join the club" after logging in, would pass under `Screens.find` even if those views were present but hidden, because hidden views are skipped. If the shared helper matches views that are present but hidden, those checks could fail, or start passing for the wrong reason. I still need to confirm how the shared helper treats hidden views before relying on these assertions. The Competitions switch cast to `CompoundButton` still needs the match to land on that switch and not on a label with the same text. While moving the deals tests over, the member name on the savings screen also needs a `waitFor`, because it arrives from its own request. The existing tests, run as they are, are what pins this down.